The profile screen lets a customer ask for their account to be deleted through a popup where they type a reason. Nothing checks this flow end to end today. I want coverage showing that the typed reason reaches the backend, the popup closes, and the customer sees the confirmation message, so the flow cannot break unnoticed.

ProfileJobTest already drives real activities through Robolectric against a fake backend that records each request it gets, as `backend.received`. I can reuse that for the delete flow. I set up `DashBoardActivity`, switch the `BottomNavigationView` to `navigation_profile`, and wait until the profile dashboard request has arrived, so the cards are filled in before I click `delete_card`. The popup should then be the latest dialog from ShadowDialog. I type into its `reason_notes` field and click `delete_submit`.

The response arrives asynchronously, so I wait for a toast to appear before checking anything. The test should then confirm three things: the popup is no longer showing, the toast text is exactly "Your delete request has been received", and exactly one request went to `WebConstant.customerdeleterequest` with the typed text in its `reason` field. Using `single` also catches a submit that fires twice. The test touches no production code, so the exact toast wording and the field name `reason` still need a check against the real handler.